Several Robolectric test classes in the orders feature each repeat the same setup and teardown by hand. They start the GraphQL backend stub and the sign-in stub, reset the checkout database before and after each test, stop both servers afterwards and clear their URL system properties. WebCheckoutTest is one of them. Because the copies are duplicated, a change to the lifecycle has to be made in every class, and the copies can quietly drift apart. I want this server lifecycle defined once and shared by these tests, with each test keeping its current behaviour and its assertions.

WebCheckoutTest now holds its own AppBackendStubServer and SignInStubServer fields. Its @Before method starts both servers with startAndConfigure, calls CheckoutDatabase.reset(), and switches AMA_enable_native_checkout to "false" in the Firebase Remote Config defaults. Its @After method stops both servers, clears their URL_PROPERTY system properties and resets the database again. OrderHistoryTest, GuestAssociationTest, OrderSupportTest and NativeCheckoutTest repeat that server and database block nearly word for word. The only part that really belongs to WebCheckoutTest is the remote-config switch.

The repeated lifecycle is a good fit for a JUnit rule, so I'll add a Servers rule to the existing OrdersTestSupport. It will start the backend and sign-in stubs and reset CheckoutDatabase before each test. After each test it will stop both stubs, clear both URL properties and reset the database. It will expose the backend so that assertions on getReceivedOperations keep working through servers.backend. A common base class would also remove the duplication, but it would tie every test to one hierarchy. The rule composes better, and NativeCheckoutTest in particular still needs its own REST stub setup next to it.

In WebCheckoutTest, the @Before method becomes switchNativeCheckoutOff and keeps only the remote-config change. The @After method goes away, along with the stub and CheckoutDatabase imports and the org.junit.After import. Ordering needs care here. Rule setup runs before any @Before method, so the servers are up and their URL properties are set before the config switch and before the test body runs. That matches the old order. Nothing changes there: the database is still reset before the config change, as it was before. The remote-config default still isn't restored after the test, as before. The tests themselves are the check: WebCheckoutTest must still see UserDetailsQuery as the last operation the backend received, and the other four classes must pass unchanged through servers.backend.